String decoding is spread across several helper classes. Some are reached through an import, some through a fully qualified name, and they live in unrelated packages. In this QR code sharing fragment, a call site uses a helper with an unclear name. The fragment should decode its strings through the one shared decoder the rest of the codebase is moving to, so behaviour stays consistent and the code is easier to read.

Right now QrCodeFragment imports two decoding entry points: `oOoo0O00` from `oO0O0OoO.oO0OoOOO` and `StringDecoder` from `app.strings.codec`. `saveQrImage` builds the `Option.Absent` it pushes onto the shared view model's queue using `oOoo0O00.O000Oo(new byte[]{}, 33)`. The other files in this consolidation all switch to `app.text.codec.StringDecoder`. They replace `oOoo0O00.O000Oo` with `decode`, and in one file they replace two appender calls with `append`. So this fragment should follow the same pattern. I'll drop both old imports and add the `app.text.codec` one. Keeping both imports isn't possible anyway, because the two `StringDecoder` simple names would clash. The replacement should keep the same byte array and the same index, 33, so the queued value doesn't change.

I haven't checked whether anything else in this file still refers to `app.strings.codec.StringDecoder`. Any such call would now resolve to the new class, so it has to be a drop-in `decode(byte[], int)` with identical output. That needs a look. The new class probably needs to exist before these files compile. A useful test would confirm that `saveQrImage` still enqueues an `Option.Absent` carrying the same decoded text as before for index 33. A broader check should confirm that the new `decode` returns the same result as the old helpers for the indices these files use.